When several WdgGeneral containers are deleted, the check that reports dangling references to them builds its own one-off solving action. That action wraps the per-container deletions and writes its own "Delete references for …" text. It differs from how combined solving actions are normally built, and the per-container action cannot stand on its own because it depends on a reference list handed in from outside. I want the combined fix to be built the standard way from independent per-container actions. It must still delete all affected WdgIfDevice and WdgMWatchdog containers in one run, without revisiting devices that were already deleted.

Today the validation loops over the deleted-object infos and keeps only those with a non-null path whose object is an `MIContainer`. For each one it adds an erroneous descriptor and stores the path in a list. If the list is not empty, it installs `createDeleteAllReferencesAction(paths)` as the auto-solving action with `ALSO_NORMAL_SOLVING_ACTION`. That anonymous action builds its description by joining the paths behind "Delete references for ". Its `run` goes over the paths, and for each one it builds `createDeleteReferencesAction(path, ma.getAllWithDefinition(defRefWdgIfDriverRef))` and runs it at once. Refetching the driver references for each path is the key part: a device deleted while handling an earlier path is not handed to a later one.

The problem is one of structure, not of results. The wrapper repeats what the project's combination helper in `SolvingActions` is for, and it has its own description format. The per-path factory is also only correct if the caller remembers to pass in a fresh reference list at run time. If anyone ever builds it ahead of time with a list, the list goes stale as soon as an earlier action deletes devices.

So I move the fetch into the per-path action itself. `createDeleteReferencesAction(path)` drops its `references` parameter, and its `run` iterates `ma.getAllWithDefinition(defRefWdgIfDriverRef)` directly. Each action is then self-contained and always sees the model as it is when it runs. This keeps the "no revisiting" property without any special ordering logic in a wrapper. With that in place, the loop can collect `ISolvingAction`s instead of paths, and the combination goes to `SolvingActions.combines(actions)`. I considered keeping the hand-written wrapper and only moving the fetch, but then the wrapper would be a loop plus a description and nothing else. That is exactly what the shared helper should provide, so I drop it and also remove the factory's javadoc line for the `references` parameter.

For edge cases, the empty case stays guarded by `!actions.isEmpty()`, so no solving action is attached when nothing qualifies. A single deleted container gives a combination of one action. That should behave like the action alone, though I should confirm how `combines` handles a one-element list. The actions are added in the same order the paths were collected before, so the deletion order should stay the same if `combines` runs them in sequence; that needs a look. The combined description will probably come from the helper and the per-path descriptions, not from the old joined path text. Anything that matched on the old wording needs checking.

Beyond this method, I need to check whether `IMixedTextBuilder` and `MixedText` are still used elsewhere in the class. The result description is still built with a builder, so they probably stay, but I should not leave unused imports behind. The new import for `SolvingActions` is needed. No other callers of the removed wrapper or of the two-argument factory should exist, since both were private.

A test should delete two WdgGeneral containers that are each referenced by WdgIf devices, and also include a WdgMWatchdog that references such a device. Running the auto-solving action must remove every matching device and watchdog and leave unrelated ones alone. It must also run without errors from touching objects already removed by the first path's action. A second test with one deleted container, and one where the deleted object is not a container, should confirm the single-action case and that no solving action is attached when nothing qualifies.